The creator page shows presence, stats and the About Me text, but not the creator's name or tagline. There is also no way to follow a creator from their page. Users should see who the creator is and be able to follow them, with the button showing "Following" once they do.

Right now fp0 keeps only the creator and lays out the OnlineIndicator, the StatsRow and, when bio is non-null, the AboutMeSection. The constructor already receives an onFollow callback but throws it away, so the page has nothing to follow with. The fix is to keep onFollow as a field, cast to fl1 the same way the creator is cast, and render displayName and tagline above the presence. I place the button after the stats so the follower count sits next to the action that changes it. Its label comes from creator.isFollowing, so the page probably needs to be recomposed with an updated CreatorDetail after a follow. That refresh path still needs a look. The button is always enabled and calls onFollow in both states. Whether onFollow toggles or only follows is up to the caller, so I need to check it.

A test should start the app, open a creator from Home and check the tagline appears. It should then tap "Follow" and wait for "Following" to show with the count just before "Followers" reading 1. After that it should go back to Profile's Following list, unfollow there, and confirm the list falls back to "No creators found."